LookMeVisibilityCoroutine does not compile. It uses ActionType and User2 without importing them, and it reads the action type through a property named actionType. The rest of the codebase reads that property as type. The goal is to make the LOOK_ME visibility check build and behave the same as the other user-detail code.

The early return in the visibility check compares user?.actionType?.actionType against ActionType.LOOK_ME. Neither ActionType nor the User2 alias is imported in this file. The inner property name also does not match how neighbouring code reads it: updateLikeBalloon checks user.actionType?.type, and the pickup item now uses actionType.type. So the file probably fails to resolve both the symbols and the member. I'll import app.user.ActionType, and import app.user.User as User2 to match the alias now used across the userdetail and like packages. Then I'll switch the inner access to type. A local alias or a new typealias is not worth it, because the sibling files have already settled on the User2 alias.

The behaviour should stay the same. A null user, a null actionType, or any type other than LOOK_ME still returns false before the time cache is read. A test should pin that down, and also check that a LOOK_ME user reaches the lookMeBalloonDisplayedTimeCache logic. The cast of model.userRepository to UserRepository still deserves a look.